The Home screen tests leave two things uncovered. A voice job made from the editor is checked only in Home's list; nobody checks that the search opened from Home's toolbar finds it. On the tools page, the test tells the server's tool list from the built-in one by the absence of the 小程序版本 tile, and never checks what that tile does. It should be checked as a real tool that asks whether to jump to the mini-program version. Both paths are real user entry points, and a regression in either would go unnoticed.

Today the tools-page helper is handed an opened Home, switches to the third tab and then polls the ContentFragment grid until the 小程序版本 tile disappears. That disappearance is its only signal that the server's answer has replaced the built-in list. The TOOLS table leaves 小程序版本 out on purpose, and the non-VIP test asserts that the tile names equal TOOLS' keys exactly. If 小程序版本 is meant to be a real tool that stays on the page, which is what the new expectation assumes, that signal no longer works. The wait would never end, or it would end too early on the built-in list. So I need another way to know the server's list is in place.

The cleanest way is to make the requests finish before Home is even built. Home's loads probably go through RxJava on the io scheduler. Setting RxJavaPlugins' io scheduler handler to Schedulers.trampoline() while home() runs makes those requests run as they are made, so Home opens with the server's answers already applied. I reset the plugins right after, so no later code in the test, and no other test, runs synchronously by accident. This is better than keeping a polling wait on some other tile or on a count. Any tile-based marker is fragile in the same way, and the trampoline removes the race altogether. The helper no longer needs a HomeActivity argument because it builds one itself, and it becomes an instance method alongside home().

Once 小程序版本 is a tool, the table has to describe what tapping it does. It shows a dialog asking 是否跳转到小程序版本, with no intent started. The VIP gate behaves the same way: no intent, and a dialog whose message the test reads. So instead of a "VIP" marker string, I make the value a String[] holding the expected dialog message. The branch becomes an instanceof check that compares android.R.id.message against element zero. That also separates dialog expectations from the plain strings the else branch handles. The signed-out test iterates over the tiles it finds, so it picks up the new tile without any change of its own. What it asserts for that tile still needs a look.

For search, I extend the synthesis test rather than write a new one, because it already has a signed-in user with exactly one job listed on Home. After the list shows one title, I fire action_search on the toolbarHome menu, build SearchActivity from the next started intent, type 散步 into et_search and click tv_search. Then I compare the titles under the search window's decor view with Home's titles.

Comparing the two title lists, rather than a hard-coded string, ties the check to whatever the editor actually saved. This assumes the search result rows use the same title view that titles() collects, and that the keyword matches the job the test synthesises. Both need checking against SearchActivity's layout and the text the test types. Search probably answers synchronously or through the same scheduler; if it doesn't, a wait may be needed before the comparison.

The tests should pin down three things: the tool tile set, with 小程序版本 included, equals TOOLS exactly; each dialog-gated tile shows its own message and starts nothing; and a search from Home returns exactly the jobs Home lists.